The server-side 3D terrain cache gives wrong answers in several ways. A column reports every y at or below its stored height as solid, and a column that was never set reports everything at or below 0 as solid. Once any chunk is read from a region file, other chunks in that same file come back as missing for 10 seconds. Cached chunks also survive a world unload, so the next world opened for that dimension can see the old world's terrain. Lookups and existence checks need to reflect each world's actual saved data.

Right now the per-column solidity check returns true whenever y is less than or equal to minHeights[columnIndex]. That treats everything under the stored lowest solid y as solid, which the stored value does not support. Because an unset column stores 0, every y at or below 0 also reads as solid in empty columns. I want the check to match only the stored y itself. I also want to skip a stored 0, since 0 is the unset marker. The catch is that a real lowest solid y of exactly 0 becomes indistinguishable from unset. That limit of the sentinel is worth a later look, but it is less harmful than phantom solid space down to the bottom of the world.

The bigger problem is readFromFile. Before it takes CACHE_LOCK, it looks up the region path in FILE_READ_CACHE and returns null if that region was read successfully within the last 10_000 ms. That lookup is keyed by region file, not by chunk. Loading one chunk therefore blocks every neighbouring chunk in the same file for 10 seconds. A memory miss that falls through to the file gets null, and hasChunk says false for chunks that really are saved. The check also ran outside the lock. I am removing the skip entirely rather than keying it per chunk. The read already happens under CACHE_LOCK, and a throttle that hides data is worse than the repeated read it was meant to avoid. FILE_READ_CACHE is still written on a successful read and still pruned by CLEANER, so I keep it. I update its comment and the readFromFile and hasChunk docs so they no longer promise the 10-second window.

When a chunk is stored, the code puts it in CACHE and calls addLast on ACCESS_QUEUE without removing any earlier entry for the same key. Re-stored keys then pile up as duplicates. maintainCacheSize probably evicts from the front of the queue, so a stale duplicate can evict a chunk that was just refreshed. Removing the key before addLast keeps exactly one queue position per key. That removal is a linear scan, but it runs under LOCK like the rest of that block.

For the cross-world leak, I add a method that takes a dimension key. Under LOCK it drops every CACHE key and every ACCESS_QUEUE entry for that dimension. The server event handler's world unload path calls it for non-client levels, alongside the existing chunk load manager call. I clear only the unloading dimension rather than everything, because other levels may still be loaded. One thing still needs a look: whether work already queued on CACHE_EXECUTOR for that dimension can re-insert entries after the clear.

Tests should pin down the following. For a column with stored height h, y equal to h is solid, while y below h and y above h are not. In an unset column, y at or below 0 is not solid. Two different chunks in the same region file can both be read one after the other, and hasChunk is true for the second. Storing the same key twice leaves a single queue entry. After an unload and the clear, lookups for that dimension read the new world's region files instead of the old memory entries.